The tutorial showcase for the sample setup step highlights the divider with a rectangle that has no real size when the screen first appears. The highlight should match the divider's actual bounds so users can see what the step refers to.

Right now the method that starts the SETUP_SAMPLE step calls ShowcaseHelper.showStep straight away. It builds a RectIndicator from binding.divider.getWidth() and getHeight(), adds padding of 24 and calls show(). This runs before the divider has gone through layout, so width and height are probably still zero. The indicator gets a degenerate rectangle. The activity null check returns early before this, which is fine.

I'll wrap the whole showStep chain in binding.divider.post(...). The runnable then runs after the pending layout pass, and the dimensions are real when the indicator is built. A global layout listener would also work, but it needs to be removed afterwards. post is simpler and keeps the one-shot behaviour. The activity captured from the null check is reused inside the lambda. One edge case: the view could be detached before the runnable runs, which is probably worth checking. The FAB showcase for CHOOSE_IMAGE in MyProjectsActivity has the same problem, so it gets the same treatment. A test should check that the indicator's size equals the divider's measured size.